Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 25 and 30. These numbers force readers to remember which release each one means, and mistakes are easy to make. The checks should name their Android version directly, with no change in behavior.

In the system object, the getter for the device name returns "UNKNOWN" when SDK_INT is below 25, because Settings.Global.DEVICE_NAME is only read from API 25 onward. The orientation getter uses ctx.display for its rotation once SDK_INT is 30 or above. Below that, it falls back to the deprecated defaultDisplay. In mobilescreen, ResetSystemBars has a similar check at 30. All three use magic numbers. Build.VERSION_CODES already names these levels: N_MR1 is 25 and R is 30. I'll replace the literals with those names so each gate reads as the release it targets. Since the values are compile-time constants, the comparisons stay exactly the same.

The thing to get right is the mapping. 25 is N_MR1, not N, which is 24. Mixing these up would shift the DEVICE_NAME gate by one level. I also keep each operator as it is: < for the name check and >= for the display checks, so each boundary level lands on the same branch as before. Other numeric SDK_INT comparisons in the project probably deserve the same cleanup and still need a look. A test would need to cover the boundary levels, 24 versus 25 and 29 versus 30, to confirm which branch runs.